Our wallet and invite tests start from a logged-in user with no team. Each test then builds a couple of invitees named 用户0001 and 用户0002, with made-up 139… numbers. So the invite pages are only checked against one or two throwaway rows that look nothing like a real account. The tests should instead run against a ready-made team with real-looking names, VIP and non-VIP members, and a friend of a friend. That way the invitation, record and SMS flows are checked on data that resembles what users actually see.

Today each test in this class calls `invitee(me, phone, vip)` before `openWallet()`. The reward-page test adds one non-VIP invitee and expects "1" in textView3. The poster test adds one VIP and one non-VIP. It then expects the 未开通 tab to show 用户0002, the SMS intent to go to smsto:13900000002, and 全部 to list both users plus a "Vip" mark. That per-test setup hides how the pages behave on a fuller team. The expected values also follow whatever names the helper generates, not real data. The sibling tests (TeamManage, DistributionFragment, EarningsPages) use the same pattern, so they all move together. Their expected totals change as well: 15.00 revenue from three VIPs, four direct invitees, and a team of five.

My plan is to rely on the team the test server already seeds for the official account rather than creating invitees in each test. In InviteTest I drop the `invitee` calls and assert against the seeded people. The invited count becomes "4". The only non-VIP invitee is 小王, so 未开通 shows 小王 and the SMS goes to smsto:13700000004. 全部 lists 小王 first, since it is newest, and 小郑 appears with the Vip mark. textView1 "5" and textView2 "100" stay as they are; they probably come from configuration, not the team. The tests now depend on the order and contents of the seeded fixture, so anyone changing that seed has to update them.